Several fields, parameters and accessors across the code base have names that don't match what they hold. In the pull-request fetch code, the entry type calls its source reference `pullRequestInfo` and its target reference `anchor`. That is confusing because `pullRequest` is a separate refresh anchor on the same entry, and error messages mention "anchor" no matter which side failed. Similar mismatches exist elsewhere: a branch stored as "headInfo", a logger called "annotatorKey", task fields called "monitor" and "progress" that hold options. The names should say what each value is, and behaviour must not change.

Today each PullRequestFetchEntry carries `pullRequest` (a RefreshAnchor), `pullRequestInfo` (a SourceRef) and `anchor` (a TargetRef). The fetch refresh loop checks whether the source commit is present. If it is missing, or FORCE_FETCH is set, it finds the remote URL for `pullRequestInfo`, takes its fetch branch and queues a refspec. It then checks the commit of `anchor` and resolves a target URL for it. Later, `targetCommit` is set to the resolved merge ref when `mergeFetchRef` is non-null and `preferMergeRef` is true, and to the commit of `anchor` otherwise. The logic is correct. The trouble is that "anchor" is used both for the target ref and, in spirit, for the RefreshAnchor, so reading the loop means looking up types to tell source from target.

I'll rename the fields to `source` and `target`, which match their types SourceRef and TargetRef, and update the constructor parameters to match. In the refresh loop, every use of the old names moves to the new ones: the findAnchorUrl calls, the getFetchBranch lookup, the hasCommit check on the target's commit ref, and the fallback when computing `targetCommit`. The exception texts still say "anchor" but now print `entry.source` or `entry.target`. I'll leave that wording as is so messages don't change beyond the rename. `entry.pullRequest.getRef().getFetchBranch()` stays as it is, because `pullRequest` already has an accurate name.

The same cleanup applies elsewhere. In LogModel, `headInfo` becomes `headBranch`, along with its use in CommitRowRenderer. In RepositoryDiffState, `getSortOrder` and `getSettings` become `getWorktreeRef` and `getTagGrouping`. In ModelRefresh, `getProvider()` on the base state is replaced by `getPullRequestState()`, which probably means the declaring class is renamed too and still needs a look. The BatchAnnotateTask logger, DiffTask's `repository` field and SubmoduleStashTask's fields get renamed as well. Every caller in the project has to be updated in the same step, or the build breaks.

This is a pure rename, so no new tests are needed. The existing fetch-refresh tests should still show that a missing source commit is fetched from the source URL, a missing target commit from the target URL, and that `targetCommit` falls back to the target's commit ref when there is no merge ref.